Several Robolectric test classes each carry their own private helper for reading the text of the app's custom toast, either called toastText or toast. Each one digs the TextView with id toast_custom_tv_text out of the latest ShadowToast. The copies have drifted: some return null when no toast has been shown, others throw. Tests that want to assert "no toast yet" or to poll until a toast appears depend on which copy they got. I want one shared way for every test to read the current toast text, with the same behaviour everywhere, and the per-class copies gone.

Right now this media-viewer test class has a private static toastText. It reads ShadowToast.getLatestToast(), finds R.id.toast_custom_tv_text in the toast's view and returns that text. It has no null check, so if no toast has been shown, the call throws instead of returning null. The class uses it to wait for "Download complete" inside savedFile through AppHost.idleUntil, to check "Downloading…", and to check "This media cannot be played" in the failure cases. UrlCatcherActivityTest and MainActivityTest have the same unguarded version. PostFragmentTest, GroupMembershipTest and SplashActivityTest have a variant that returns null when there is no toast.

The fix is a single helper on AppHost, which every test already uses for start, idle, idleUntil and next. It should take the null-guarded form, because GroupMembershipTest asserts null when no toast is present and polls until the text is not null. A throwing version would break those call sites. For the exact-text assertions here, a null result just fails assertEquals with a clear message, which is fine.

For the idleUntil lambda in savedFile, the null-returning helper would make AppHost.toastText().equals("Download complete") throw a NullPointerException if no toast is up yet. That is no worse than now: the current helper already throws in that case, and a "Downloading…" toast should come first anyway. I keep the call as it is and only point it at AppHost.

Once the private helpers go, the imports they needed go too. Here that is the ShadowToast import. Other classes also drop ShadowToast, TextView or Toast where nothing else needs them, but MainActivityTest still calls ShadowToast directly. I should still check whether the TextView import in this file has other users before touching it. The other test classes switch their calls to AppHost.toastText() the same way. What the tests must pin down stays the same: the exact toast messages, plus null when nothing was shown.